In the consignment (寄拍) send form, the start price and the cap price fields take any number the user types, far beyond sensible values. The start price should be capped at 1.5 times the item's retail price and the cap price at 2.25 times it. An over-limit entry should be cut down to that limit, not rejected. Without the cap, a consignment can go up for auction at an absurd price.

SendAuctionActivity has two price inputs, et_qpj for the start price and et_fdj for the cap price. They probably accept any value now, with no link to the item's retail price. In the test setup the retail price is 2999.00, so the limits are 4498.50 (1.5×) and 6747.75 (2.25×). I want the field to clamp to the limit and show it with two decimals. Clamping keeps the user's intent and stays inside the bounds; an error message or a blocked submit would make the user work out the limit alone.

The check belongs in the form's input handling. Whether it runs on each keystroke or on loss of focus still needs a look. Either way, the text the test reads back after typing must already be the clamped value. A test that types 100000000 into both fields and expects "4498.50" and "6747.75" pins both multipliers and the two-decimal format. It needs the existing form, loggedIn, type and text helpers in ConsignTest and no other file changes. Values at or under the limit should stay as typed.